FileDetailActivity still depends on three pieces that the rest of the app is moving away from. Its layout and view ids come from the old generated R class. It uses the in-house com.jalberio.eventbus LiveEventBus. It reaches native media info through JalbeRioDataSource. Other activities, such as LoginActivity, the message screen helper and a sibling FileDetailActivity, are being switched to the shared resource id holders, the com.jeremyliao LiveEventBus and the NativeClassHolder singleton. This activity needs the same switch so it keeps compiling and behaving the same once the old R class and data source are no longer the expected entry points.

The activity calls setContentView with R.layout.activity_file_detail. It finds the back button, the refresh container, the title and the fragment container through R.id. It replaces view_fragment_container with a FileDetailFragment when a path or a message is present. In startFileDetail it asks JalbeRioDataSource.native.osnMediaInfo for the file's metadata and returns early if the result is null or empty. The behaviour itself is fine. The problem is the imports and references. The sibling files in this migration have already dropped com.jalberio.im.R, com.jalberio.eventbus.LiveEventBus and JalbeRioDataSource, so this file is left pointing at the old sources.

The fix is mechanical and should match the other files. Layouts come from LayoutRes2, view ids from ResourceIds, the event bus from com.jeremyliao.liveeventbus, and native calls from NativeClassHolder.instance. The other FileDetailActivity uses the property form, instance, not getInstance(), so I will use that too. I am not restructuring the fragment transactions or merging the two replace calls. The ordering where the message fragment wins over the path fragment should stay exactly as it is. This pass is only about where resources and native access come from.

There are a few edge cases. Every id used here, including view_activity_title_back, view_title_refresh_container, tv_title and view_fragment_container, must exist in ResourceIds, or the build breaks. The id passed to replace has to be the same container id that is looked up with findViewById. I keep the isNullOrEmpty guard on the osnMediaInfo result. The return type from NativeClassHolder might differ in nullability from the old data source, so that needs a look. The osn_download_state import from the library data package stays as it is. Whatever uses LiveEventBus further down the file still needs checking against the new library's API, since only the package name changes here.

For testing, a check should confirm that launching with a path shows FileDetailFragment inside the container. Launching with a message should show the message fragment. startFileDetail should still do nothing for a file whose media info is empty. The main regression risk is an id that resolves to the wrong view, and this would catch it.